Opening a saved search's details currently misbehaves. When the search is loaded into the view, the "search in" switches are set from the model. Switching one of them off counts as a user edit, so the search is rebuilt and reloaded while it is still being shown. The wanted outcome is that showing a search does nothing but populate the switches. Only the user's own toggles should trigger a rebuild.

A second problem shows up when opening the add-filter choice dialog. Removing a stale instance fails or misfires when the dialog being shown is not the one already attached. The dialog should open cleanly every time.

The switch change listener returns early when a switch turns on. When one turns off, it rebuilds the model from the views and reloads it. The code that binds the model to the view calls setChecked on the infulltext switch through the infeed switch. Any switch that moves from on to off during that call fires the listener. The result is a rebuild-and-reload built from a half-populated view, triggered by our own binding. I'll add an mLoading field and set it to true just before the first switch is populated and back to false after infeed. The listener will then treat `checked || mLoading` as "do nothing". I prefer this to detaching and reattaching listeners on each switch, because it fits the existing early return. One edge case is that mLoading must be cleared before the filters are rebuilt, so it is reset right after the infeed switch. If anything between those two points could throw, the flag would stay stuck. That stretch is only findViewById and setChecked calls, so it probably cannot throw.

For the add-filter dialog, the transaction currently calls remove on the same choiceDialog instance it is about to show. What needs removing is any previously shown dialog. I'll look it up with findFragmentByTag using AddSearchFilterChoiceDialog.TAG and remove it only if it exists, which needs the Fragment import.

A test should load a model with a switch off over a view where that switch is on, and assert that no reload happens. It should also check that toggling a switch off afterwards still reloads, and that opening the filter dialog twice leaves exactly one fragment with that tag.